Callers that build enter and exit transitions currently have to use the `$default`-suffixed spec factories on `AnimationSpecs` for expand, fade-in and fade-out. There is also no shared default spec object they can read before building a transition. The factories should be reachable under plain, readable names, and a common default spec should be available on `AnimationSpecs`. This would keep transition-building code in the screens simple and consistent.

`AnimationSpecs` already has `expandSpec$default`, `fadeInSpec$default` and `fadeOutSpec$default`. Each takes a finite animation spec plus an int mask, and `expandSpec$default` also takes a float scale. They return `SortOverrides` or `FilterOverrides`. The `$default` suffix is awkward for hand-written callers, and I don't want to rename these methods or change their behaviour, because other code probably depends on them as they are. So I'll add thin static wrappers named `expandSpec`, `fadeInSpec` and `fadeOutSpec`. Each one forwards its arguments unchanged and returns the same type. Mask handling stays exactly where it is now.

I'll also add a public static final `DEFAULT_SPEC`, initialised with a new `app.screens.SpecDefaults`, for transition builders to read. That type has to exist in `app.screens` with a no-arg constructor, and that still needs a look. The call sites in the screens should then switch to the short names. A test should check that each wrapper returns an override equivalent to its `$default` counterpart for the same spec, scale and mask. It should also check that `DEFAULT_SPEC` is non-null once the class is loaded.